The merged-item screen's code is hard to follow and easy to break. Locals have names like item1, item2, intValue, flag and isListener that say nothing about their role. The category list's update broadcast action and the debug log tag are typed out as string literals, and the same kinds of literals recur across other activities. A typo in one copy would quietly stop a sender and a receiver from matching. I want names that describe what each value is, and one shared definition for the action and the tag, with no change to what the screen does.

In DetailCategoryActivity, the save path walks selectInvoiceDetail. For a merged name, it splits on " / ". For the first token it builds a main record, reads back its id, and inserts the first detail row. Each later token becomes a detail row that points at that same id, with the amount stored as price times quantity and the sort set to the token index. The variables are item1, item2, mainRecord and intValue. I have to reread the code to learn that item1 is the main record, item2 is a detail row, mainRecord is an id and intValue is the quantity. The touch listener's isListener is really "was this event consumed". The counter flag in areAllFalse counts selected rows. I am renaming these to mainItem, detailItem, mainRecordId, quantity, handled and selectedCount. In onReceive, the parameters lose their m prefix, since that prefix reads as a field and they are not fields.

The more important fix is the broadcast action. The activity registers "com.dorrirel.cloudmoney.activities.DetailCategoryActivity.categoryListView.UPDATE" in its IntentFilter and compares against the same literal in mBroadcast. Whoever sends that broadcast probably writes it out a third time. I am moving it to a shared constant in Utility, next to the calendar update action, the log tag and the module key that the other activities are switching to. The constant must keep exactly the current string, or any sender still using the literal stops matching. I still need to find every sender and point it at the constant too. The log tag works the same way: Utility.TAG should keep the value "CloudMoney Debug" so existing log filters keep working.

I considered a private constant inside this activity. A shared one fits better because the sender lives elsewhere, and the neighbouring activities already reference Utility for their actions and tag. Keeping every shared name in one place is the point of the change.

I am also renaming the drag view's autoMouse to followTouch, because the method makes the dot track the finger. That rename has to be made on the moveImageView class itself, and every other caller needs to be found and updated. The comment that mentions the method by name must change with it, or it points at nothing.

Scoping needs a check. quantity is now declared in both the first-token branch and the else branch, but those are separate blocks, so they do not clash. mainItem is still declared once before the loop and assigned only for the first token. mainRecordId is still declared per merged entry, so detail rows cannot point at a previous entry's main record. The receiver still registers for ACTION_TIME_TICK and still ignores it. areAllFalse still treats an empty list as all false, and I am keeping its expression's form and only renaming the counter.

Since behaviour should not change, tests should pin down the current outputs. A merged name of two tokens should produce one main record and two detail rows sharing its id. Those rows should have sort 0 and 1, and a qty "2" with price "30" should store "60". Sending the update action should reset the category list colour, while a time tick should not. areAllFalse should return true for an empty list and for a list with nothing selected, and false once one row is selected. The touch listener should return false when nothing is selected.